When the AI result dialog's request fails, nothing changes on screen. This covers both a network failure and an error response from the service. The loading indicator keeps spinning, any progress dialog stays up, and the user can't tell that anything went wrong. Failures are only written to the log. The user should instead see that the request failed and be asked to try again, and all loading feedback should stop. The loading animation should also stop when the dialog's view goes away, and stop properly on success, so nothing keeps animating behind the user's back.

Right now the loading indicator spins through an ObjectAnimator on its rotation property, set to repeat forever. The animator is started and then dropped, with no reference kept. On success the callback calls ivLoadingIndicator.clearAnimation() and hides the view. But clearAnimation only affects view Animations, not property animators, so the ObjectAnimator probably keeps running while the view is gone. onFailure only logs the IOException. The non-success branch parses an ApiError and logs it. Neither touches the UI, so the spinner keeps turning indefinitely.

I want to keep the animator in a field, rotationAnimator, when it is started, so I can cancel it later. Then I'll add one failure path that both failure cases call. It cancels the animator, hides ivLoadingIndicator, dismisses progressDialog if it is non-null, and sets tvChat to "请求失败，请重试". The OkHttp callbacks run on a background thread, so this has to go through activity.runOnUiThread, the same way the success path already does. A single helper keeps the two failure branches from drifting apart. In the success path I'll replace clearAnimation with cancelling the stored animator and dismissing progressDialog, so success and failure tear down the loading state the same way. I'm guarding progressDialog with a null check because I'm not sure every path creates it.

The dialog can also be closed while the request is still in flight. In that case the infinite animator would outlive the view, so I'll cancel it in onDestroyView before calling super. A late callback after the view is destroyed would still post to the UI thread and touch tvChat and ivLoadingIndicator. That is probably worth a separate look. The same goes for activity being null when a callback fires, which depends on how the field is set elsewhere.

A test should check three things. First, after a simulated onFailure, tvChat shows the retry message, ivLoadingIndicator is GONE, and rotationAnimator is no longer running. Second, a non-successful response gives the same result. Third, on success the animator is cancelled and the indicator hidden. It should also confirm that destroying the view while loading leaves the animator stopped.